If the terms pager screen is recreated by the system while its terms are still loading, or after the load failed (for example with no network), it cannot recover. It tries to show the saved terms even though none were saved, instead of loading them again. The sibling terms list screen has the same gap and shows "no chapters" instead. Both screens should fetch the terms again and show them normally. On the first term, "next" should be usable.

On recreation, onCreate in Activity_terms1 reads List_Index, List_Index_Old, ChapterName and list_terms from the bundle. It then builds an ImageAdapter, restores Term_Index and writes "x of n" using list_terms.size(). If the activity is recreated mid-load or after a failure, nothing useful was saved. list_terms may be null or empty, so this path probably throws or shows an empty pager with no way to retry. The fix is to use the bundle only when list_terms is non-null and non-empty. Otherwise I call retry(), which probably issues the same request as a fresh start. That request needs chapterId, and the recreation branch never sets it. So I read it from the intent's "ChapterId" extra, as a fresh start probably does. That is worth confirming. I could save chapterId in the bundle instead, but the intent survives recreation anyway.

A second issue surfaces once recreation shows data: the pager fires no page-selected event when it stays on item 0. text_nextslide and layout_nextslide therefore stay disabled. I set them as a first launch does when the current item is before the last one. A single term leaves "next" off. Activity_Terms gets the same treatment: it calls retry() instead of showNoChapterAvailable(). The test should stop the server, open each screen, recreate it after restarting the server, and check the counts. For the pager, it should also check that tapping next moves to the second term.